Our app-start tests only check that the launcher icon resolves to SplashActivity. Nothing checks that the splash actually moves on. Nothing catches a splash that hangs when no ad fills and consent isn't needed, and on a fresh install that means a user stuck on the splash forever. We want a test that opens the splash as the icon would, with every ad unfilled. It should confirm that once the config fetch ends, the splash starts the first-run language screen and finishes itself.

AppStartTest currently builds a launcher intent and asserts that queryIntentActivities finds exactly one match, SplashActivity. That proves the wiring, not the behaviour. The splash only advances after its remote config fetch and its ad steps complete, and this is asynchronous. So a single getNextStartedActivity call right after setup would probably return null. The Start screen-walker has the same problem, and it is getting a nextStarted helper that polls with ShadowLooper.idleMainLooper in 100 ms slices, sleeping 20 ms between rounds, until a deadline of about 15 s. I'll mirror that loop in the test rather than depend on that helper, since it is private to Start. I'll use a looser 20-second deadline so the test doesn't flake near the splash's own limit.

I'll build the activity with Robolectric.buildActivity from a MAIN/LAUNCHER intent whose component is SplashActivity, then call setup(). The loop idles the main looper and sleeps in real time, because background work such as the config fetch needs wall-clock progress as well as looper ticks. The test should pin down two things. First, the started component is com.norravo.common.startpage.language.AppLanguageActivity, compared by class name string so the test doesn't need that module on its compile classpath. Second, splash.isFinishing() is true. If nothing starts before the deadline, next stays null and the test fails on dereference. An explicit assertNotNull with a message would read better, and that is worth a look. Imports for Robolectric, Activity, ComponentName, SplashActivity and shadowOf come in alongside.